The list adapters fetch row views through a helper called `ViewHolder`, which is misleading. It is not a per-row holder object but a static per-view cache lookup. Rename it so the name says what it does. Row rendering in the fund statistics list and the other adapters must stay exactly as it is.

In this adapter, `getView` inflates `list_fund_statistics_item` when there is no recycled view. It then looks up the icon, name, percent and money views through the static `ViewHolder.findCachedView(view, id)`. The name suggests the usual ViewHolder pattern, but the helper only caches child lookups on the row view. That confuses anyone reading the adapters. I am renaming the helper to `ViewCache` and keeping `findCachedView` with the same signature. Each call site then only needs its class name changed.

I am not switching the adapters to real holder classes, which the old name hints at. That would touch every adapter's logic for no behavioural gain. The same rename has to land in `ChargeItemListAdapter`, `DailyGroupAdapter`, `FundDetailExpandableAdapter` and the new `AutoConfigAdapter`. I still need to search for any other caller of the old name. A compile of the whole project is the main check. A row-rendering test should confirm that icon, name, percent and amount still bind from the `ChartItem`.